The betting session has a few slips. A player who is registered and then removed is still returned when you look them up by seat id. Setting the denomination to the largest chip leaves a five-chip window that stops one short of it. The countdown progress for modes 6 and 7 reports the wrong fraction of time left. Removed players should be forgotten, the largest chip should be reachable, and the progress should match each mode's timer.

The id and name maps in register and unregister are crossed. register decides whether to store the id-to-name entry by checking nameToId for the id string, which is the wrong map. unregister has the same wrong check, and then removes by value instead of by key. It passes the stored name to idToName.remove and the stored id to nameToId.remove, so neither entry ever goes away. I will check and remove each map by its own key: the id string for idToName and the name for nameToId. The denomination clamp is off by one. When idx + 5 exceeds vals.length it sets idx to vals.length - 6, so the five visible slots end one before the last denomination. Clamping to vals.length - 5 puts the largest chip in the last slot. If the table can ever hold fewer than five values that path still goes wrong, and it still needs a look.

getProgressPercent and getProgressScaled divide by 20000 for modes 6, 7 and 8 alike. Modes 6 and 7 probably run a 10000 timer, so their bar starts half-empty. I will keep 20000 for mode 8 and use 10000 for the other two. I still need to confirm this against how getRemainingTime is set for each mode. A test should register and unregister a player and expect lookupName to return null. It should also set the top denomination and check that the value at index + 4 is that denomination.